The member upgrade screen reads the wrong user record. It should send the logged-in account's id with the upgrade request, not an id from the birth-chart person record. Otherwise the server may upgrade the wrong account, or none at all.

Today `onCreate` fills `user` from `appContext.getUserInfo()`. The click handler then calls `startUpgrade(activity.user.getUserId().intValue(), gradeId)` when the credit is high enough: 500 for grade 3, and a 300 check on the earlier branch. In the new Payment screen, `getUserInfo()` returns a `UserProfile` with Xing/Ming/birthday and an order number, so it describes the person being read, not the member. The account that owns credit and membership comes from `appContext.readUserInfo()`, which Payment and MessageActivity use for the logged-in user. I will load `user` through `readUserInfo()` and take the id from that object's `getId()`.

The declared type of `user` probably has to match what `readUserInfo()` returns, and I still need to check that. I also need to check whether `readUserInfo()` can return null when nobody is logged in. The handler relies on `onCreate` having set `user`. The credit checks, shortfall messages and grade ids stay as they are. A test should confirm that a sufficient credit balance calls `startUpgrade` with the logged-in account's id and the chosen grade. It should also confirm that an insufficient balance only shows the message.